The customer menu dialog does not survive being recreated by the system, for example after a rotation or after the process is restored. It then shows nothing and closes itself. It should rebuild with the same customer and keep working, because users lose the menu mid-task.

The factory method stores the activity and the customer in static fields on MenuCustomer and returns the fragment. Then onCreateView bails out with dismiss() and returns null whenever mCustomer is null. When Android recreates the DialogFragment, it calls the no-arg constructor and never goes through the factory. The statics may be gone after process death, or point at a stale activity after a configuration change. So the dialog either vanishes or holds a dead Activity.

My fix is to put the customer into the fragment's arguments Bundle as a Parcelable under "Customer", since the framework keeps arguments across recreation. In onCreateView I refill mCustomer from getArguments(), and mContext and mActivity from getActivity(). That replaces the null-check bail-out. This assumes the customer class implements Parcelable, which I still need to check. I'd rather not touch the many static readers yet. A test should rotate while the dialog is open and confirm it still shows the same customer.